The use-case factories for leave, quit and user registration keep their three dependency providers under positional names: firstProvider, secondProvider and thirdProvider. Nothing in those names says which one supplies the thread executor, which one the post-execution thread, and which one the repository's ObservableFactory. A reader has to check the generic types or the module method's parameter order to find out. That is error-prone when wiring these factories or editing the get() call, where order matters. The fields and parameters should say what they hold. Behaviour must not change, and every factory of this kind should read the same way.

GetApplyActorUseCaseFactory stores a LeaveModule and three providers. Their types are Provider<ThreadExecutor>, Provider<PostExecutionThread> and Provider<ObservableFactory>, but their names are just ordinal. The constructor asserts each argument is non-null and assigns it. As the comment notes, those asserts only run with -ea, so a null otherwise slips through and fails later in get(). The static create() forwards the same three arguments. get() calls module.provideGetApplyActorUseCase with firstProvider.get(), secondProvider.get() and thirdProvider.get(), then throws a NullPointerException if the module returns null. The comment there says the argument order must match the executor, post-execution thread and repository parameters. That comment is carrying information the names should carry.

My plan is to rename, nothing more. The names become threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. I'm naming the third one after its role, the repository, rather than its type, because that matches what the existing comment calls it and how the module method's parameter is described. I considered replacing the asserts with real null checks while I'm here, but that would change runtime behaviour, and this is meant to be a readability change only. The asserts stay exactly as they are, and so do the null-return check and its message.

The same positional naming appears in LeaveUseCaseFactory, QuitUseCaseFactory and RegisterUserUseCaseFactory, and probably in other factories of this shape. I'll apply the identical names to all of them so they stay uniform. Renaming constructor and create() parameters doesn't affect callers, since Java binds arguments by position. Parameter names aren't part of the call contract, so component or test code that calls create() should keep compiling. The fields are private, so nothing outside each class can reference them. It's still worth searching the project for any reflection or string-based access to those field names, though I doubt there is any.

Since behaviour is unchanged, a test should pin down the ordering. It would check that get() passes the executor, the post-execution thread and the repository to the module method in that order. It would also check that the factory still throws a NullPointerException with the same message when the module returns null.